Several local and private names in the now-playing screen and nearby classes are misspelled or misleading. Examples are `decordView`, `iconTimerTimer`, `offTimerI`, `poiterX`, `putAppLauchFirstTime`, a field called `currentTime` that actually holds the start of the interstitial gap, and a storage-permission array whose name mentions only read access. These names slow down review and invite mistakes when someone edits the code. I want them corrected to plain, accurate names with no change in behaviour. Callers of the renamed preferences method must still compile and work as before.

In the now-playing fragment, the menu setup fetches the `action_timer` icon into `iconTimerTimer` and tints it when the off timer is enabled. The share routine captures the window through `decordView` and its drawing cache. `getIndexFromOffTimer` reads the stored off-timer minutes into `offTimerI` and maps 15, 30, 60 and 90 to indexes 0 to 3, or returns -1 otherwise. None of these names is wrong in effect, but each carries a typo or a stray suffix that makes the code harder to read. I'm renaming them to `iconTimer`, `decorView` and `offTimer`. Each is local to its method, so no other code is affected.

Beyond this fragment, I want the same clean-up across the related classes. The preferences method becomes `putAppLaunchFirstTime`. Because it is public, its caller in the application class has to change together with it, and I should search the project for any other callers. In `SuperActivity`, `currentTime` really stores the moment the interstitial gap begins: it is set on create and again whenever an ad is shown, and `showAdBackPress` compares against it. `gapStartTime` says that directly, and the class comment needs to match. The permissions array in `MarshmallowActivity` requests both read and write storage, so `PERMISSIONS_STORAGE` describes it better than a read-only name. I'll also fix `poiterX` in the quick-controls gesture listener and rename `defaultBitmap` in the blurred displayer to `currentDrawable`, since that variable holds the view's current drawable, not a bitmap.

I'm deliberately not restructuring anything along the way. The loop in `getIndexFromOffTimer` never uses its index and looks odd, but changing it is out of scope for a pure rename. Mixing a logic change into this work would make review harder.

Since the behaviour should be identical, the main check is that everything compiles. A unit test for `getIndexFromOffTimer` could pin the mapping of 15, 30, 60 and 90 to indexes 0 to 3, and -1 for any other value. A check on `showAdBackPress` could confirm that the gap timing is unchanged, with 5000 ms plus `addTime` still required since the last gap start.